The Robolectric tests for finding work and for My tasks no longer run against the current screens. The search view's ID has changed, and the lists need a tall screen and Picasso's provider to start up. The tests should again walk the real search and browse flows.

FindWorkTest looks up the search box by R.id.activity_search_search_view and calls setQuery("dogs", true). The search screen's SearchView is probably now R.id.search_view, so that lookup fails. MyTasksTest has the same stale ID. Both tests also check that rows are visible through shows(home, title). Robolectric's default screen height probably leaves some posted tasks off-screen and never laid out. So I add qualifiers = "h2000dp" to the class-level @Config. I prefer that to scrolling inside each test, because it keeps every row on screen.

StubServerApplication already sets up the manifest providers whose names end in InitProvider, because Robolectric doesn't create them. Picasso's context holder is a provider too, and image loading in the lists probably needs it. I widen that filter to also match PicassoProvider and update its comment. The tests should still show that the search filters out the miss and keeps the hit.